Link previews for tweets that carry a summary or player card still go through the old card-data and image types, so the article's preview thumbnail cannot be built from the card model the app now uses. The image class also calls size accessors that the current size type does not offer. Article previews should load their thumbnail from the current card data. The lookup precedence across image names should stay as it is. The thumbnail should also survive serialization when the article is passed into the share sheet's nudge arguments, so the quote nudge can show the right preview.

Today ImageInfo2 reads its dimensions through getWidthDimension and getHeightDimension on Size3, and its loaders loadImage and loadFirstImage accept the older CardData. Article, meanwhile, still holds an ImageInfo thumbnail. It finds its card via tweet.promotedContent and getString, and passes cardInstanceData.getImageRequest() into ImageInfo.loadFirstImage. So the preview path is split between two models, and ImageInfo2 cannot be fed from a CardData3. I want one path: Article keeps an ImageInfo2 thumbnail, reads card fields with getStringValue, and hands the CardData3 straight to ImageInfo2.loadFirstImage.

For ImageInfo2 that means switching every size read to getWidth and getHeight. Those reads sit in reduceAspectRatio, getAspectRatio, toString, writeToParcel and the serializer. It also means changing both loader signatures to CardData3. The parcel and serializer write order must not move: url, width, height, altText, matching the version 2 read order in deserializeObject. For the gcd in reduceAspectRatio I'll use BigInteger.valueOf(width).gcd(...).intValue() from the JDK rather than keep calling MathUtils.gcd, so this class needs no extra helper. The loop that shrinks the ratio while its larger side is 24 or more stays the same. One edge I still need to check is a 0x0 size, where the gcd is 0 and the division would fail. I need to see whether any caller can reach reduceAspectRatio with that.

CardData3 has to grow what the loaders and Article expect. That means isSummaryCard and isPlayerCard read from the card's type, plus a typed get(key, type) that loadImage uses for the "_original", "_large" and bare-prefix lookups. The values are strings, so asking for ImageInfo2.class can throw ClassCastException. I still need to look at whether loadImage's try block catches that, or whether the lookup falls through to null as loadFirstImage expects. loadImage also needs a notion of supported urls and of an ad-image kind. A small ImageUrls helper can use URLUtil.isNetworkUrl for support, with no kind enabled yet and an ImageType enum holding AD_IMAGE. ImageInfo2 also implements SizedMedia, which needs getSize and getMediaUrl over a Parcelable.

In Article, the summary check still runs before the player check. The summary name list keeps its order ending in "promo_image", and the player list keeps "summary_photo_image" then "player_image", because the first hit wins. The card_url match against the entity's url or expandedUrl stays too, so a card for another link in the same tweet cannot lend this article its preview.

A test should pin down the round trip through the nudge arguments. It builds an ImageInfo2 at 600x314 and an Article with it, wraps them in NudgeArgs with style 2, and checks that userId, dialogNudgeStyle and the article come back. Because the serializer reads a missing vanity url as an empty string, the expected article is the original with vanityUrl set to "". The same test should assert that a tweet with no soft intervention gets the quote fallback config back by identity.